A few problems in the saved-files job need fixing. Calling the job start a second time while a job is running is rejected, but it still resets the running job's temp-file counter. When a free prefix is picked, the job data folder is still built from the caller's original prefix. Rotated pages that are converted to grayscale end up with the color temp image instead of the grayscale result. All of these should be fixed so that job state and saved output stay correct.

In the start method, `filenameIndex = 0` runs before the `jobStarted` guard. A rejected second call therefore returns false but has already reset the counter of the job that is running, and later temp files can reuse names. I'll move the reset below the guard so that a rejected call changes nothing. Next, when `availablePrefixFolder()` returns a name, only `tempnamePrefix` takes it. `filenamePrefix` keeps the given prefix, so `jobDataFolder()` points to a folder other than the free one that was chosen. Setting `filenamePrefix` to the same value keeps the two consistent. When the value is null, both prefixes stay as they were.

The rotated grayscale branch has the real output bug. `convertColor24bitTo8bitGrayscale` writes from `TmpFile` into `destFile`. On a return of 0 the code then does `TmpFile.renameTo(destFile)`, which replaces the grayscale result with the color temp file. On success the temp file should just be deleted. On the failure path the temp file is moved aside and deleted. After that, `isRotated` probably needs to be false so that code further down does not treat the page as a finished rotated output. I still need to check how that flag is read later. Tests should check three things: a second start call keeps the counter, the data folder uses the free prefix, and a rotated grayscale save leaves an 8-bit file at the destination with no temp file left behind.